The helper that keeps a RecyclerView pinned to newly arriving rows is hard to read and maintain. It depends on a custom observer base class and refers to the adapter and layout manager through short, unclear member names, such as a field `T` and methods `W0`, `V0`, `a`, `e` and `i0`. Nobody can tell what it checks without digging. I want it written against the standard RecyclerView and LinearLayoutManager API, so its intent is plain. Its behaviour must stay exactly the same: follow new rows, refresh the neighbouring row, and do nothing for other layout managers.

`LoadMoreScrollListener` currently extends `observers.AdapterObserver` and holds the adapter as an `f_2`. On a range change it re-dispatches to the insert handler unless the manager's `T` flag is set. On an insert with `T` set, it refreshes the item at `i10 - 1` when `i10 > 0` and reads a visible position through `W0()`. If `i10` is at least the item count minus one and that position equals `i10 - 1`, it scrolls to `i10` through `i0`. With `T` clear, it scrolls only when `V0()` returns 0. Every call in that logic is opaque, so the observer can't be reasoned about.

My plan is to map each member to the public API it corresponds to. `T` becomes `getStackFromEnd()`, `W0` becomes `findLastVisibleItemPosition()` and `V0` becomes `findFirstVisibleItemPosition()`. `a()` becomes `getItemCount()`, `e()` becomes `notifyItemChanged()` and `i0` becomes `scrollToPosition()`. The class should extend `RecyclerView.AdapterDataObserver` directly and store a plain `RecyclerView.Adapter`. I prefer this to adding comments around the old calls, because the names then carry the meaning themselves. Conditions, bounds and the early return stay exactly as they are. The local is still called `first` and the nearby comment says "first visible position", even though the value is the last visible position. That wording probably deserves a look so it doesn't mislead.

Code that constructs this observer has to pass a standard adapter. The list adapters are moving to `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` in the same pass, so they line up. A test should pin down several cases. With stack-from-end, an insert at the tail scrolls only when the last visible item is the one just before the insert, and the preceding row gets a change notification. Nothing is notified at position 0. Without stack-from-end, an insert scrolls only when the first visible item is 0, and a range change behaves like an insert. A non-linear manager causes no scrolling at all.